Every UI test has to remember to reset the single-click throttle in its setup. The throttle keeps its last click time across tests while the test clock restarts. A test that forgets drops its first clicks. The reset should happen automatically for every test.

Right now each test class's setUp calls TestSession.startBackend() and then SingleClickKt.setLastClickTime(0). A few classes carry a comment explaining why: the single-click throttle is process-wide state holding the last click time, but the test clock starts over for each test. A stale value can make the throttle treat a fresh click as a repeat and swallow it. Copying the call into every setUp is fragile, because a new test class that leaves it out fails in a confusing, order-dependent way.

I'd rather do the reset once, in the shared session startup that every UI test already calls. That is probably inside or next to startBackend. Then I can drop the call and the unused SingleClickKt import from each test, including this folio test. I need to check that every class that clicks really goes through that path. A test should show that a click on a throttled view fires right after a previous test has clicked, with no reset in the test itself.